The long-click handler for books on the recommend shelf is harder to read than it needs to be. It copies the book into a redundant local alias, book_before, and passes the "top" action code through a throwaway variable j while the other actions use literal codes. This is cleanup only: the handler should read clearly, with no change to what the dialog shows or does.

Right now onItemLongClickRecommendAdapter takes the listener off the RecommendAdapter and casts it to RecommendFragment. It builds a BookOperateDialog and wires topView, detailView, manageView and deleteView to BookRecommendClickListener with action codes 0 through 3. It then sets the dialog's book and title and picks the top label from BookStore.isTopped. The code has two needless indirections. The variable book_before is only an alias for the book parameter and is never reassigned. The variable j is set to 0 and used once, so the top action looks different from its three siblings, which get literal codes. That makes the existing comment on action codes harder to line up with the code.

I'll drop both locals and use book and the literal 0 directly. Because neither variable is reassigned, this changes no behaviour. The outer null check on self.listener and the inner null check on shelfCounter stay as they are. The unchecked cast to RecommendFragment also stays. Collapsing those checks would be a separate change, so it doesn't belong in a naming cleanup. The sibling listener classes get the same treatment: self_listener-style aliases become fragment or activity. A test only needs to confirm that a long click still shows the dialog with the book's title, the correct top/untop label, and codes 0–3 routed to the right views.